On the post details screen, sending a comment or a reply does not behave properly: the result is not handled as a comment result, so the user never gets the "评论成功！" confirmation and the comment does not show up in the list. A failed comment also gives no visible error. Separately, pulling up to load more comments works once and then stops. Commenting and paging through comments should both work reliably.

In ShowDtDetailsActivity, the send action calls ShowDataDtApplyHelpor.docommentPost with -5 as its last argument, both for a top-level comment (empty target account) and for a reply to plList.get(choicePlitemPosition). That argument is probably the message code the helper posts back to the handler. With -5, the reply probably lands in the wrong branch of the handler, so the success toast, clearing the edit box and putting the new comment at the top of the list never happen. I'll pass 5 in both calls so the comment result reaches the comment-success handling. Failures likely come back as -80, which nothing handles now. Rather than add a new branch, I'll route -80 into the existing -85 branch. That branch already dismisses pDialog and shows msg.obj in a dialog, which is the failure treatment I want. I still need to confirm the failure code inside the helper.

For paging, the load-result path clears isLoadMore and calls setLoadComplete, but it never resets isLoading. Any later load-more request is probably blocked by that flag. I'll clear isLoading next to isLoadMore, before the null-result check, so both success and failure release it.

A test should check three things: load-more grows the list from 6 to 7 comments, sending a comment shows "评论成功！" and empties the edit box, and the new comment sits at position 0.